When a player taps a past round in the race 20 table's results strip, the round's detail view shows nothing useful. The race 20 report header does not display the round's result lines or the cards dealt to each suit, so a player cannot check what happened in that round. I want the round's detail to show its result lines and, for each suit (spade, heart, club, diamond), a row with that suit's dealt cards. A suit that got no cards should have its row hidden. Players should be able to check a race 20 result the same way they can on other tables.

Today the race 20 report header binding (AccountStatementBinding8Impl) only stores the values its setters receive and requests a rebind. Its constructor picks up a single view, and its o() does nothing more than clear the dirty flags, so nothing reaches the screen. The round detail that opens from the results strip is a StatementDetailFragment with a child tagged "report_dialog_header", and the header there is a SuitGroupFragment. It holds the served round in statement.data.t1, but the layout never receives that data.

My fix is in the binding. It will look up the five result-line TextViews, the four suit rows, and five card ImageViews per row. In o() it will rebind only the pieces whose dirty bits are set, plus on first bind. The result lines come from the debit rows, and each line is hidden when the list has no entry at that index. The suits reuse the existing list setters: spades from creditRows, hearts from summaryRows, clubs from openingRows, diamonds from closingRows. The hearts setter currently sets 0x10, but 0x10 is the bit I want for the round itself, so hearts moves to 0x20. Reusing the existing setters means SuitGroupFragment can keep feeding the lists it already has, and I don't need a new binding surface. I still need to check that SuitGroupFragment actually splits rdesc and the card list into those setters.

A few edge cases matter. A suit with no cards gets its row set to GONE. The card string uses "1" for an empty slot, so those slots must not count as dealt cards. rdesc is "#"-separated, and the header shows at most five lines.

The new test opens race20, taps the first results row, and waits for the round header to appear and get a view. It then reads the served t1 from the SuitGroupFragment. It checks that every "#"-separated piece of rdesc shows up as visible text. It also checks that every dealt card code, with "1" excluded, has an image whose Glide target tag contains "/code.". It uses the pictures helper in CasinoTablesJobTest to collect those images. This ties the check to the real served data rather than fixed values, so it proves the header renders whatever round the strip opens.